The mail list loaders in MainModel (load more, periodic sync and the unread/flagged/attachment filters) hand back observables with no element type. Every subscriber has to cast what it receives to a list of emails. A wrong guess only shows up at runtime, and the compiler cannot help when this code moves to Room-backed view models. These three entry points should say plainly that they emit lists of Email. Paging ranges, the two-page sync cap and the filter behaviour must stay exactly as they are.

Right now `loadMoreEmails` and `getSyncEmails` return `Observable<*>`, and `getFilteredEmails` returns `Observable<*>?`. That is because they forward to JavaMailHelper methods that produce raw observables. The JavaMailApi side is being tightened so that `fetchEmailPage`, `fetchLatestEmails` and `fetchFlaggedEmails` declare `Observable<List<Email>>`, using `Observable.<List<Email>>create`. `wrapEmailsForFolder` also becomes `ObservableSource<List<Email>>`. With those in place, I can point MainModel at the typed fetch methods and declare `Observable<List<Email>>` in its own signatures. The alternative would be to keep the old helper names and cast inside MainModel, but that just moves the unchecked cast around. I still need to check that JavaMailHelper exposes these fetch methods under these names with the typed signatures. If it doesn't, the Kotlin signatures here won't compile.

The behaviour must not shift. A load-more page stays 15 emails with an inclusive end, so start 30 still gives end 44. Sync still computes `adapterCount / 15 + 1` pages, capped at 2, and requests `0..loadSize - 1` inside the `concatMap` on `getSyncTimer()`. The `concatMap` lambda has to infer `List<Email>` now, which depends on the typed fetch method. Unread and with-attachments both still fetch 0..500 through the same call, and flagged keeps its own query. Any other filter type still yields null, so the return type stays nullable and callers must still handle it.

Next I go through every caller of these three functions, in both Java and Kotlin, and drop their casts. Callers that relied on raw types may now show generic mismatches that were hidden before. Tests should pin down a few things. Load-more passes `start` and `start + 14`. Sync asks for 0..14 with 7 loaded, 0..29 with 20 loaded, and still 0..29 with 100 loaded. The unread and attachment filters request the same range. An unsupported filter type returns null. Emissions should arrive as `List<Email>` without any cast.